The ValueConsumer tests are split into two small test methods, and their four-space indentation does not match the tab-indented dispatch test classes that sit beside them. The suite should follow one style and cover ValueConsumer's two roles in a single test, with unchanged assertions.

At present ValueConsumerTest has two methods. createGivesTheValue checks that a ValueConsumer built around an object returns that same object from create(null). renderedFirstFrameIsANoOpThatNeedsAListener builds the event form from an EventTime, "surface" and 5L. It checks that invoke accepts an empty EventListener and throws NullPointerException for a null one. The new dispatch test classes use tabs and group a class's behaviours into a few broad tests. This file uses four spaces and one method per case, so it stands out.

I am merging both cases into one method, createGivesTheValueAndInvokeIsTheNoOpEvent, and re-indenting with tabs. Every assertion stays as it is: assertSame on the created value, the no-op invoke, and the expected NullPointerException, where reaching the next line throws an AssertionError. I am not rewriting this as assertThrows, so the structure stays close to the sibling tests. The imports and the Robolectric runner need no change.